Callers of the off-screen GL surface helper are written as `helper.setBitmapPool(pool)` and `getSafetyResultBitmap(bitmap = ..., filter = ...)`, but today the pool can only be assigned as a Kotlin property, and both bitmap-rendering methods name their input `source`. Those calls do not compile. Please make both call forms work. Plain property assignment of the pool must keep working, and calling `setBitmapPool` must behave exactly like it, including being ignored once teardown has started.

Right now `bitmapPool` is a Kotlin property. Its getter returns null once `destroyStarted` is set. Its setter returns early in that case; otherwise it stores the pool in `state` and then checks again whether destruction happened meanwhile, clearing `state.bitmapPool` if so. Kotlin callers cannot write `setBitmapPool(...)` against a property. The obvious fix, an explicit `setBitmapPool(pool: BitmapPool?)` function, clashes on the JVM with the setter the compiler generates, because both get the same signature. So I give the property setter a different JVM name, `assignBitmapPool`. Then the explicit function can own the name `setBitmapPool` and simply assign `bitmapPool = pool`. Everything goes through the one setter, so the early return and the post-store recheck stay in a single place. Java callers that already use `setBitmapPool` land on the new function, and the behaviour is the same.

For `getSafetyResultBitmap` and `getSafetyResultBitmapWithPreOnGl`, I rename the first parameter from `source` to `bitmap` and pass it through to `getSafetyResultBitmapImpl` unchanged. Positional callers are unaffected. Any caller that currently uses the named argument `source =` would break, so the call sites need a grep before I rename. I prefer renaming over adding overloads, because an overload differing only in parameter name is not possible.

A test should check three things. Calling `setBitmapPool(pool)` before close makes the getter return that pool. Calling it after close leaves the getter null. A call using `bitmap =` as a named argument compiles and renders the same way positional calls do.